MySeekBar only takes a whole-number scale, so thumb labels can only be the step divided by an integer. Callers need fractional scales, for example to show values in half or quarter units. The seek bar should accept a non-integer scale and label steps correctly with it.

Today MySeekBar keeps `scale` as an int and takes it as an int in its constructor. `label(int value)` returns the raw value when scale is 1. Otherwise it casts value to float and divides by scale, so a step of 7 with scale 2 shows 3.5. Because scale itself is an integer, no caller can ask for something like 0.5 or 2.5. I'll make the field and the constructor parameter float. In `label`, dividing the int value by a float already gives a float, so the explicit cast goes away while the result stays the same for integer scales.

The `scale == 1` shortcut still works, since 1 converts exactly to float. Existing callers passing int literals probably still compile through widening, but I'll still check each constructor call. A scale of 0 would give an infinite label, as it already does today. A test should check that scale 1 gives the plain integer, scale 2 turns 7 into "3.5", and a fractional scale such as 0.5 doubles the shown value.